When the mediator copies a column's generated type from the persistent model to the transitory model, it passes bare byte literals (1, 2, 0). Their meaning is unclear and they can drift from the column interface's own definitions. The mapping should say plainly which generated type each string selects.

Right now the code reads persistent.getGeneratedType() and compares it, ignoring case, to "Always" and "ByDefault". It then calls transitory.setGeneratedType with (byte)1, (byte)2 or, for anything else, (byte)0. Those numbers only work if they happen to match what the column interface expects. Nothing in the mediator documents that match. If the interface's encoding ever changes, this code keeps compiling and quietly maps to the wrong type.

I'll pass IColumn.GeneratedTypeEnumeration.ALWAYS, BY_DEFAULT and NO_GENERATED instead. I'm assuming those names mean 1, 2 and 0, but I still need to check their actual values and whether setGeneratedType accepts them without a cast. The branching and the fallback for unknown strings stay the same, and so does the identity check that follows. A test should feed "always", "ByDefault" and some unrecognised string and check that each stored value equals the matching enumeration member.